The review-photo lambda, ConsumeProductLambda, calls the API service itself to upload a photo and then emits Unit. Its sibling lambdas do the same with their own calls. I want every lambda to get its work from the repository's flow functions, so each request lives in one place and behaves the same when collected.

Right now ConsumeProductLambda builds a TrailReviewPhotoPayload and calls repository.apiService.uploadReviewPhoto directly, then emits Unit. SetUserLambda does the same with submitReview. Meanwhile the repository extensions consumeProductFlow and setUserFlow still wrap unrelated calls, getTrailShare and getUser. That leaves the request logic duplicated and the flow helpers doing something else. I'll point consumeProductFlow at uploadReviewPhoto with a TrailReviewPhotoPayload built from the photo name, and point setUserFlow at submitReview with a TrailReviewPayloadV2. Then each lambda only calls emitAll on the matching flow.

Behaviour should stay the same. Unit is emitted only after the upload returns without throwing, and the flow reruns the request on each collection, as the flows' comments say. The photo payload import moves out of the lambda file. The parameter names in consumeProductFlow (shareTrackId, purchaseToken) now fit poorly and probably deserve a rename later. A test should check that uploadReviewPhoto receives reviewId and resourceUrl, and that exactly one Unit is emitted on success and none when the call fails.